The library rules fetcher cannot be run by the background task dispatcher. The dispatcher launches its blocks as suspend functions of a coroutine scope, constructed with a space id, the campus client and a completion. The space's rules should load on the IO dispatcher the same way other campus calls do.

Today LibraryRecordFetcher is a plain class built from the CampusRemote holder and an int, pageOrSpace. It only exposes suspend methods such as fetchRules, which requests the libroom rules endpoint for spaceId equal to that int. According to the comment I'm writing, DispatchTask kind 0 hands it to the IO dispatcher. That caller needs a suspend (CoroutineScope) -> Any? block, and it constructs the block with the space id first, then the client, then a completion. The class matches neither the type nor that argument order.

I'll follow the shape CampusApiCall already uses. The class implements the suspend function type directly. It gets a secondary constructor taking (spaceId, holder, completion) that ignores the completion and delegates to the primary constructor. invoke just returns fetchRules(). I'd rather do this than write a wrapper lambda at the call site, because callers already construct these blocks by their class.

The primary constructor stays as it is, so existing callers keep working. I still need to confirm that DispatchTask passes its arguments in exactly this order. A test should build the block through the new constructor, invoke it, and check that it requests the rules URL with the given space id.